The test Javadoc comments still tag each class and test with job codes such as "Jobs G7, G9 and G10" or "B3, B4". The codes refer to a planning list that readers of the tests don't have, so the comments are harder to read. The comments should describe only the behaviour under test, with the job references dropped.

In TvConfigTest, the class comment lists "Jobs G7, G9 and G10". The configuration-push test starts with "G9, G10:" and the update-provider test with "G7:". That last comment also explains that a staged update can't be reached because the channel's file "fails G6's verification". These codes don't say anything about the test itself, and G6 in particular leaves a reader guessing. The same job prefixes appear in the sign-in, settings, catalogue and process-start tests, so I'm cleaning them up together.

For each comment I remove the leading code and colon and capitalise the first word of the sentence that remains. A class comment keeps only the phrase after the colon, or after "of" where there is no colon. The G6 mention is the one case where stripping isn't enough, so I reword it as "the updater's verification" to keep the explanation. Only comments change. Test names and test bodies stay as they are, so behaviour is unaffected, and the only check needed is that the tests still compile.